The report views set their title and column-label font sizes by casting double literals to float, as in (float)18.0 and (float)14.0. The same pattern shows up elsewhere. Replace these with plain float literals so the intent is clearer, with no change to rendering.

In this points summary view, the title font comes from deriveFont(Font.BOLD, (float)18.0) and the column labels come from deriveFont(Font.BOLD, (float)14.0). The cast is redundant, because a float literal states the same value directly. Since 18.0 and 14.0 are exactly representable, 18f and 14f give identical floats. deriveFont(int, float) is therefore still the overload that gets called, and the fonts stay the same. I am not switching to an integer size or to a shared constant. Either would change more than this cleanup is meant to touch.

The same casts appear in the meet champions and national champions views, and in InformationDialog's setManualContestFactor((float)8.0). Those should get the same treatment so the style matches across the codebase. This is a purely textual change, so no new test is needed. Any existing rendering checks should pass unchanged, which confirms that fonts and layout did not shift.